Several screens, including the tizhi result screen's back action, log Umeng analytics events through `com.umeng.analytics.b.b`, an entry point whose name says nothing about what it does. Route these events through the SDK's public `MobclickAgent.onEvent` call, keeping every event name and label the same so reporting continues uninterrupted.

When the back button is pressed in TizhiActivity, the code sets `resultCondition`, either to "OLD_comer" or to the value from the other branch. It then calls `b.b(context, "TIZHI_PAGE_BACK", resultCondition)` before `setResult(RESULT_OK)` and `finish()`. The purpose of `b.b` is unclear from its name. Code that depends on it is hard to read and will probably break if the SDK's internals move. `MobclickAgent.onEvent(context, eventId, label)` is the documented call with the same three-argument shape, so I will swap the import and the call site and leave the arguments untouched.

I could route the call through `AnalyticsUtil.onEvent` instead, since that wrapper is already used elsewhere. I still need to check whether it accepts a label, because this event needs one. Calling the SDK directly keeps this change minimal. The same replacement is needed in EditUserActivity, RelationActivity and TestListActivity, where TestListActivity uses the fully qualified name. A test should confirm that each branch still sends the original event id and label, for example "TIZHI_PAGE_BACK" with "OLD_comer".